On the very first launch after install there is no workspace yet, so the business resource packs are not ready until the background initialisation gets around to them. The first screens can then find no biz data. The app should have the packs ready right after start-up on a fresh install, as it does on later launches.

Today MyApplication's onCreate sets up LitePal, the OpenConfigManager properties and LocationManager, then hands everything else to InitService.start. Preparing the biz data probably happens inside that service, which is fine once a workspace exists. On the first start-up nothing is in place yet, and the UI can come up before the service has done its work. So when firstStartUp is true I call BizResourcesLoader.getInstance().doPrepareBizData(this) directly, before InitService starts. Later start-ups keep going through the service. I'd rather not make every launch prepare inline. That would add start-up cost when the workspace is already there.

I still need to look at whether InitService also prepares on the first start-up. If it does, the work would run twice, so doPrepareBizData should be cheap or idempotent when called again. I also need to confirm where firstStartUp is set, so the flag is already right at this point in onCreate. For Robolectric, OpenPlatformResourcesTest should use a plain android.app.Application through @Config. That keeps the app's own start-up from preparing the packs and disturbing a test of the download layer alone. A separate test should pin down that a first start-up leaves the biz data ready.